The assisted factory for the job bottom sheet imports the personal-data view model under an alias, `JobBottomSheetViewModel`. Anyone reading the factory signature sees a type name that does not exist. The factory should return the view model under its real name, `PersonalDataViewModel`, so the code is honest and easy to search.

Right now the file imports `app.password.edit.PersonalDataViewModel` but renames it to `JobBottomSheetViewModel` at the import. `create(savedStateHandle)` on `JobBottomSheetViewModelFactory` is then declared to return that alias. The compiler doesn't care, but a reader or an IDE search for `JobBottomSheetViewModel` finds only this alias. It hides that the factory really builds the personal-data view model, which also lives in a package that looks unrelated. I'll drop the `as` clause and name `PersonalDataViewModel` in the return type. The types stay exactly the same, so Dagger's generated implementation shouldn't change.

I'm leaving the interface name alone for now. Renaming it would touch every injection site, so it's a separate decision. Other files cannot rely on the same alias, because a Kotlin import alias only applies inside the file that declares it, and the return type itself does not change, so no references elsewhere need fixing. A build that compiles the Dagger graph is the main check. A test could also confirm that `create` returns a `PersonalDataViewModel` wired to the `SavedStateHandle` it is given.